The "continue or restart" prompts in NewYearLibRightAdapter build their SweetAlertDialog with a bare 3 as the dialog type. That number says nothing about which style it picks. Readers should see at a glance that these are warning dialogs. The app-wide dialogs should all name their type the same way. How the dialogs look and behave must stay the same.

In this adapter, two places open a SweetAlertDialog that asks whether to continue the last session or restart. One is the title row, and the other is the per-part row, which only covers that part's type codes. Both pass the literal 3 to the constructor. The dialog works fine. The problem is readability: a reader has to know the library's numbering to tell it is the warning style. SweetAlertDialog already exposes the named constant WARNING_TYPE. I'll use that rather than add a local constant. A local copy would just duplicate the library's own value and could drift from it.

Before making the swap I'll confirm that WARNING_TYPE really equals 3 in the library version we ship. If it does, behavior doesn't change. The title, content, cancel ("重新开始") and confirm ("继续答题") texts stay as they are, and so do the listeners. The same literal appears in the other adapters and in the VIP prompts in KaoyanFavWrongBase and TikuDetailBase, so I'll replace it there too and grep for any remaining uses. No new test is really needed. A manual check that the dialog still shows the warning icon would cover it.